Each time the More Apps screen is paused and resumed, another Facebook banner is added to the banner area and the old ones stay there. The same happens on the Privacy and sticker info screens. After any number of resumes, each screen should show exactly one banner, and earlier banner instances should be released.

Right now `onResume` calls `adMobBanner.resume()`, then destroys the existing `fbBanner` and calls `loadBanners`. That method builds a new Facebook `AdView` and calls `addView` on `banner_container` without clearing the container first. The destroyed banner therefore stays in the layout, and the children pile up with every resume. The AdMob side probably has the same problem: `loadBanners` seems to set up and load a fresh AdMob banner each time. If so, resuming the old one keeps a stale instance alive when it should be freed, so I'll destroy it instead.

I'll clear the container with `removeAllViews()` right before adding the new Facebook banner, rather than removing only the previous `fbBanner`. The old reference is already nulled or destroyed by that point, and this also drops any other leftover children. On the first resume both banners are null, and the existing null checks cover that. Privacy and the sticker info screen use the same pattern and need the same change. The test should run an activity through pause and resume and assert that `banner_container` has exactly one child.